Two instrumented test classes carry near-identical retry loops for the same flake. The test rule resumes a dialog's load on OkHttp's thread, so the loaded content can miss the dialog's first composition. When that happens, the test has to cancel the dialog and open it again. WatchTest's "Save to playlist" loop and DownloadTest's download-options loop each repeat this logic with different attempt counts and wait styles. The retry should live in one place, behave the same everywhere, and be easy for future dialog tests to reuse.

WatchTest has a private openSaveDialogListing(title). It scrolls the list to "Save to playlist", clicks it, and waits up to 4 seconds for the title via waitForText. If the title does not show, it clicks the dialog's Cancel and tries again, up to 3 attempts. DownloadTest has its own inline loop with 5 attempts that checks shown("High · ") through waitFor and cancels the same way. Both exist because the test rule resumes the dialog's load on OkHttp's thread, where the result can miss the first composition. The app does not behave this way.

I'll move the loop into AppTestBase as a protected helper. It takes the text to wait for and an open lambda, since the only thing that differs between callers is how the dialog gets opened. It repeats 5 times, because DownloadTest needs that and it is harmless for WatchTest. Each attempt waits up to 4 seconds for any node containing the text as a substring, because the download check matches the prefix "High · ". If no attempt succeeds, it fails with an error naming the text. A matcher parameter would be more general, but a text plus a lambda covers both callers and keeps call sites short. The hasAnyAncestor, hasText and isDialog imports move to the base class, though WatchTest keeps hasText for its scroll to "Save to playlist".

One edge case: the cancel lookup requires a Cancel node inside a dialog. A dialog that does not open at all therefore fails at the click, not with the final error. For WatchTest, the save-to-playlist test should still click "Road Trip" afterwards and see sourdough03 added to the created playlist.